The collegiate core delete tag can leave its JDBC prepared statement open if something fails while the DELETE is being bound or run. Leaked statements pile up on the connection, so the statement should always be closed, whether the delete succeeds or fails.

Today the deleter declares `stat` inside a plain `try`, prepares a DELETE against `demographics.collegiate_core` with optional `abbreviation`, `acronym` and `core_id` clauses, then binds values in order using `webapp_keySeq`. If any `setString`/`setInt` call or the execute throws, nothing in the `try` closes the statement, so it probably leaks unless a later `finally` handles it, which I still need to check. I'll move the `prepareStatement` call into a try-with-resources header, as the neighbouring CollegeDeleter and DepartmentalCoreIterator are doing, and declare `webapp_keySeq` inside the body. I'm not adding a hand-written `finally`.

The existing `catch` stays attached and also covers a failure inside `prepareStatement` itself. Any explicit `stat.close()` left in the block is redundant. JDBC makes a second close a no-op, but I'll check whether one is there and probably drop it. The SQL text and binding order don't change. A test should run deletes with each key combination and confirm the statement is closed even when execute throws, for example by using a mocked connection.